The game kernel sink's calls into the card logic are full of `(byte)` casts on card counts and on the sort-order flag. This happens when sorting hands, searching for a playable combination among the selected cards, classifying a selection and comparing it with the cards on the table. The casts add nothing a reader needs. They also quietly narrow `int` values such as array lengths, which could hide a truncation. I want these calls to read as plain counts and flags while sorting, searching, classification and comparison behave exactly as they do today. This matches the redundant-cast cleanup going on in the protocol codec and the game view.

Today, every call from this class into `m_GameLogic` wraps some of its numeric arguments in `(byte)`. There are two kinds. The first is the sort flag, written `(byte) 1` in each `sortCardList` call. The second is the counts: `(byte) m_cbCardData[m_wLandUser].length` when the landlord's full row is sorted after the back cards are appended, `(byte) 17` when restoring the score-phase state, and `(byte) SelectCount` and `(byte) cbCardCount` in the selection paths that feed `searchOutCard`, `getCardType` and `compareCard`. In other places the same calls pass `m_cbCardCount[...]` and `m_cbTurnCardCount` with no cast at all. So the casts are inconsistent as well as noisy.

The casts carry no meaning a reader should care about. Where they do anything, they narrow an `int` such as an array length or a local count. Card counts here stay small, so nothing is lost in practice. Still, a `(byte)` on an `int` tells a reader that truncation might be intended, and it would hide a real overflow if a count ever grew. What I want is for the call sites to pass counts and the flag as ordinary integers.

Dropping the casts only compiles if the receiving parameters accept `int`. Java does not implicitly narrow an `int` literal or expression to `byte` in a method argument. So before touching the call sites I need to confirm in the card logic class that the count and order parameters of `sortCardList`, `searchOutCard`, `getCardType` and `compareCard` are `int`. If they are not yet, I need to widen them there as part of the same piece of work. I also need to check that no overload taking `byte` sits beside an `int` one, because removing a cast could then switch which method is chosen. Any other callers of those methods would need the same review.

I am deliberately leaving the `(byte)` on the `m_GameView.m_HandCard.setCardData(..., (byte) m_cbCardData[m_wLandUser].length)` call alone. That method belongs to the hand-card view, not the card logic. Its parameter type is a separate question and falls outside this cleanup. The values flowing in stay the same everywhere. The flag remains 1, the score-phase restore still sorts 17 cards, the landlord's row is still sorted over its whole length, and `compareCard` still gets `m_cbTurnCardCount` and the selection count in that order. Passing `m_cbCardCount[i]` or `m_cbTurnCardCount` into an `int` parameter is a widening, so those call sites need no change in meaning.

One edge case deserves thought. A `byte` widened to `int` is sign-extended. If any count array held a value of 128 or more, the callee would now see a negative number where the old narrowing of an `int` would have given the same negative byte. Card counts never approach that, so the behaviour is unchanged. The other case is the landlord row. Its length is used directly instead of being truncated, and it is identical for any realistic array size.

For tests, I want a check that sorting a known 17-card hand, and the landlord's full row after the back cards are copied in, gives the same order as before. `getCardType` on a sorted selection should return the same type. It should still return 0 for an invalid combination. `compareCard` should still decide correctly whether a selection beats the cards on the table. `searchOutCard` on a partial selection should still produce the same shot cards. Above all, the project must compile cleanly, because that is what proves the parameter types line up.